When a small-video search request fails or errors, the screen can end up in the wrong state: the error or no-data view does not match the page that was actually being loaded. The failure display should reflect the request that failed, while retrying should still ask for the same page.

In both `onFailure` and `onError`, the handler posts a block that first steps `indexPage` and `scrollPage` back by one so a retry asks for the same page again, then dismisses the loading dialog, finishes the refresh layout with false, and only last calls `noDataErrorShow()`. If `noDataErrorShow()` reads the page counters to decide what to show, probably to tell a first-page failure from a load-more failure, it sees the values after the undo and judges the wrong page. That fits the wrong-view symptom.

I want `noDataErrorShow()` to run first in both callbacks, while the counters still describe the failed request, and keep the rest in the same order. The decrement must stay, because retry depends on it. I'd rather not make the helper take the page as an argument, since other callers and files may rely on its current form; that still needs a look. A test should fail the first page and a later page and check which view shows and that the retry asks for the same page.